When building a transaction list request, the related card number, latitude, longitude and radius filters are thrown away and replaced with null. The cancelable flag is always forced to false, whatever the caller passes. Callers need these values kept so they can filter by card or location and cancel the request.

Right now the setup code in TransactionListRequest stores direction, status, beneficiary, standing order id, page size and page number from its parameters. For related_card_number, latitude, longitude and radius it writes null instead, and a comment says those filters are always cleared. withCancelable takes a boolean named cancellable but still calls putBoolean("cancelable", false). So any caller asking for a card or location filter, or for a cancelable task, silently gets the opposite. That is the whole bug: the parameters exist and are simply ignored.

The fix is to store each argument under the key it already uses, and pass cancellable through. I keep the key names exactly as they are, since whatever reads these arguments probably looks them up by those strings. That still needs a look. Null inputs still end up stored as null, so the cleared behaviour remains possible on purpose. A test should set a card number, coordinates, radius and cancelable true, then check each value in getArguments().